Live view misbehaves when sessions are started and stopped quickly or when something goes wrong. If the receive port is already taken, starting the receiver still spins up a thread with nothing to read from. When a new session replaces an old one, the old receiver's exit can end the new session. The send socket stays open after the receiver stops. Frame timestamps turn negative once their top byte reaches 0x80. The list of rate counters can be changed while another thread reads it. Live view should start, stop and restart cleanly and report correct timestamps.

Right now `PacketReceiver.start()` only checks `mThread == null` before creating the receive thread, even when `mSocket` is null because the port was taken. That thread can do nothing useful, and on its way out it calls `endLive()`. I'll also require `mSocket != null` before starting, so a receiver that has no socket never starts a thread. The comment I'm adding will say why.

The end of the receive thread is the bigger problem. After its loop ends it always calls `endLive()`, and that tells the camera to stop and cancels the outer rate-control timer. If a newer `startLive` has already put a different receiver in `mPacketReceiver`, the stale thread tears down the live session that just started. I'll guard the call so it only runs when `mPacketReceiver` is null or is still `PacketReceiver.this`. Otherwise the new session owns the camera and the timer. Another option is for `startLive` to join the old thread first, but that blocks the caller for as long as a receive timeout can last. Checking ownership costs nothing. The read of `mPacketReceiver` isn't synchronized. That seems fine for an identity check, but I should confirm how `startLive` and `endLive` set that field.

In the stop path, `mSocket` is closed to unblock `receive()`, but `mSendSocket` is never closed. I'll close it there too, with its own null check, so nothing leaks across restarts. Separately, the timestamp is built from bytes 8 to 11 using int masks, so the shift by 24 makes an int. When byte 8 is 0x80 or more, that int is negative and sign-extends into `mTimestamp`. Using `0xffL` masks, as the sequence field already does, keeps the value unsigned. The header-length guarantee described in the comment after it doesn't change.

`mRateCounters` is an `ArrayList` that `FrameDrawer` and `FrameDecoder` add to in their constructors, and it is probably iterated from another thread for rate reporting. Making it a `CopyOnWriteArrayList` fits a list that rarely gets writes and is read often, and it avoids locking every loop over it. I should check whether counters are ever removed. Tests should cover a header whose timestamp starts with 0x80 and expect a positive value. They should also check that a receiver with no socket never creates a thread, and that a replaced receiver exiting does not call `endLive()`.